In the salon list, the logo images sometimes never show up. Other times a row shows another salon's logo after scrolling. While a logo loads, or if it fails, the row's image is also not reliably reset to the default logo. Each row should end up showing its own salon's logo, with the default logo shown while loading and on error.

In onBindViewHolder, SaloesAdapter loads the logo with Picasso into an anonymous Target, and onBitmapLoaded is where the bitmap gets applied. Picasso holds Targets only weakly. Nothing else keeps a reference to this anonymous Target, so it can be garbage collected before the load finishes, and the callback then never fires. Recycled holders cause a second problem. An earlier request for a different salon can still finish and write its bitmap into the reused logoSalao. onPrepareLoad and onBitmapFailed are also empty. Because the load goes into a Target rather than the ImageView, the placeholder and error drawables are never applied, and a recycled row keeps showing the old image.

I will store the Target in a logoTarget field on SaloesHolder. The holder then keeps it strongly reachable, and on rebind I can cancel the previous request first with Picasso.get().cancelRequest. The two empty callbacks will set the drawable Picasso passes them. Loading straight into the ImageView would be simpler, but the bitmap callback does its own width-based handling, so I keep the Target. A test should check that quickly rebinding a holder shows only the last salon's logo, and that a failed URL shows R.drawable.logo.